The hand-written serializers for the staging API models, such as ColorPreferenceListResponse, can only decode. Encoding one of these models back to JSON is not supported yet. Each serializer should also be able to encode its value, writing the same fields it reads, so responses can be round-tripped for caching, tests or mocks.

ColorPreferenceListResponseSerializer implements GeneratedSerializer with a descriptor that has status at index 0 and data at index 1. It also has childSerializers returning StringSerializer and ColorPreferenceListDataSerializer in that order, plus a deserialize path. It has no serialize override, so it cannot write values. The fix is to add serialize and have it call the shared encodeElements helper with value.status and value.data, in descriptor order. I reuse the ordering that childSerializers already documents instead of writing beginStructure and encodeXxxElement calls by hand in every serializer. I need to check that encodeElements pairs each argument with childSerializers()[i] and the descriptor index.

The nested ColorPreferenceListDataSerializer needs the same override, because data is written through it. So do the sibling serializers, each passing its fields in descriptor order, and files using internal APIs need the opt-in. A round-trip test should encode a response, decode it, and get an equal value. It should also check that the JSON keys are "status" and "data", in that order.